Three public fields on the Film model have misspelled or misleading names: getRecommendMinPrice reads like a getter, recommendCInemaId has a stray capital, and moviewId is a typo. They should be renamed to clean names so callers read clearly and the model is easier to maintain.

Film holds recommended-cinema data in public String fields. The parsing code copies minprice, cinemanid and movieid from the first RecommendCinema into getRecommendMinPrice, recommendCInemaId and moviewId. The values are right but the names are not. The "get" prefix makes a field look like an accessor, and the other two are typos that anyone searching for "cinemaId" or "movieId" would miss. The fix is to rename the fields to recommendMinPrice, recommendCinemaId and movieId, and to update the assignments in the parser to match.

Because the fields are public, every adapter or activity that reads them will stop compiling until it is updated. Those call sites probably live in other files and each needs a look. The compiler will find them, so the risk is a build break rather than a silent error. I leave RecommendCinema's own odd field names, cinemanid and movieid, alone, since renaming them widens the scope. A test should parse sample JSON and check that the three renamed fields carry the first cinema's minprice, cinemanid and movieid.